Several screens handle API failures by switching on raw return codes such as -5 and -3 and mapping them to "HTTP error" and "no network" messages. These numbers are opaque and duplicated across activities and fragments. The codes should be readable by name and defined in one place, so they stay consistent if they ever change.

In ResetPwdActivity, the reset callback switches on the response code. Case 1 shows a system error, -5 shows text_http_error, -3 shows text_no_network, and anything else falls to default. The same -5/-3 literals appear in RecipeListActivity, RecommendFragment, HomePageFragment, FeedbackActivity, RecipePublishActivity and the user fragment. Some of these carry comments only to explain what the numbers mean. Nothing ties them to where the network layer produces them, so a change there would silently break every screen.

I'll refer to named constants on CQResponse in com.selrimex.net, HTTP_ERROR and NO_NETWORK, and import it here. A switch case label needs a compile-time constant, so these must be static final ints that still equal -5 and -3, or the branches change meaning. That definition probably needs to be added or checked in CQResponse. Codes 0, 1 and 2 keep their literals for now. A test should check that a response carrying each constant still shows the same message as before.